The version and product accessors in this runtime info class each copy the bundle lookup into a throwaway local, and the numeric ones add a second temporary for the parsed int, before returning. This makes simple getters noisy and harder to scan. Tidy them so each getter reads as a single direct return, while the values they return and any exceptions they throw stay exactly as they are today.

Right now getProductCopyright, getProductDisplayName, getProductFolderName and getBuildNumber each read a key from the static ResourceBundle into a local called ret and then return it. getVersionNumber, getReleaseNumber and getSpNumber go through two locals, value and ret, around Integer.parseInt. The locals do nothing: no null check, no trimming, no fallback. So folding each body into one return of the lookup, or of parseInt on the lookup, changes no behaviour. A missing key still throws MissingResourceException, and a non-numeric value still throws NumberFormatException from the same call. I am leaving getMaintenanceNumber, getBuildMainNumber and getFullVersionNumber alone. Their bodies hold more logic than a plain read-and-return, so collapsing them would be a different and riskier change that this cleanup does not need to make.

Nothing outside these methods should need touching, because signatures and return types stay the same. A small test is still worth having. It should assert that each getter returns the expected string or int for the bundled properties, and that the int getters still propagate NumberFormatException when a value is malformed. That pins the behaviour the refactor must keep.